The calendar bridge actions don't agree on one callback type. Some take the core Callback and others take Callback2. ImageCheckAction still uses the old core Callback, so it no longer matches BaseAction's contract. Every action should accept the same callback type, so that the bridge can dispatch to all of them uniformly and everything compiles again.

Right now ImageCheckAction imports app.jsbridge.core.Callback. Both its execute override and its static onCheckFinished helper are typed against that interface. BaseAction is moving to app.jsbridge.Callback2 for execute, setResult and setResult$default. Once it does, this class's execute no longer overrides anything, and the setResult$default call inside onCheckFinished no longer type-checks. The fix is to switch the import and both parameter types to Callback2. The method bodies stay as they are. The other handlers, such as ShareAction and PreferenceAction, need the same change. I'm changing the types rather than adding adapter overloads in BaseAction, because a single entry point keeps dispatch simple.

One semantic shift matters here. In BaseAction, setResult's boolean used to be keepCallback. It now picks OK or ERROR. onCheckFinished passes the task's Boolean result straight through, so a false check will now report ERROR. That fits the name "check". A test should confirm that true yields OK and false yields ERROR, and that execute returns an empty string when getEnabledCheck() is null.